The store branches screen can't show what it should. The view model's date state starts as today's date string, yet the screen reads that same state as the month's list of ad hoc branch stats. The view model also gives no list of the stored branches and no list of the users on them, so the screen has nothing to list or to fill its area-manager filter with. The screen should list the stored branches with each one's store audit count for the chosen month, starting from today's month, and offer district and manager filtering. A blank or absent month should mean today.

Today `ScheduleViewModel` seeds `dateMutable` with `AppUtils.todayOrDate(...)` of the current date, formatted yyyy-MM-dd. The screen, though, treats `dateFlow` as the month's `AdhocStatItem` list that ChecklistWorkCoroutine mode 4 fills. So one state is doing two jobs with two different types. There is also nothing holding the branches from `settingsFlow` or the people listed on them. The screen fills those slots with `selectionFlow` and `filtersFlow`, and its date slot with `detailsFlow`, which probably mean something else.

I want to split the date from the stats. I'll add a `selectedDate` state for the yyyy-MM-dd value and seed it with the same today-or-date call. `dateMutable` then starts as the empty list and only gets real stats once a load runs. I'll add `branchList`, built from `settingsFlow` in the view model scope, and `branchUsers`, derived from `branchList`. Reusing the existing `selectionFlow` or `filtersFlow` would save two fields, but it would leave their meaning as muddled as `dateMutable`'s was. Until stats arrive, every branch row should show a count of 0, because a missing stat falls back to zero. A null selected date must not start a load. Picking a month should set its first day as the selected date.

Other pieces need to follow. The screen must read the new names, and it needs a month-selection hook, a `postEvent` that launches mode 4 for a store and its branches, and helpers to filter branches by district and manager NIC. The picker and filter dialogs need their parameter names lined up with what the screen passes.

A test should sync a few branches and wait for `branchList` to fill. It should set the month from a mid-month date, post for one store, and wait until stats are non-empty and loading is false. Then it should assert that every stat's branch is among the stored branches and that `errorMessage` stays null.